When a channel payment comes back unpaid and the player pays later, the channel hands that order back for verification at the next login. Today nothing in the SDK reacts to that hand-back, so the paid order is never confirmed to the game. The order should be verified on the next login, the game should be told exactly once, and the check should run against the order the channel returned.

The listener in XJChannels forwards onExit and other channel events, but it has no override of onVerifyOrder. The channel's "verify this order" signal at login is probably just dropped. The existing test covers this up: it reaches into the private payStatusCallBack field by reflection and calls verificationData(1, "ch-" + no) itself. That is not how the channel actually behaves. I'll forward onVerifyOrder to loginCallBack.verificationData. The hand-back happens during login, and after a restart the login callback is the one that is live, whereas a pay callback belongs to a purchase flow that has already ended. Further down, SDKPresentImpl's addChannelOrderNotify calls checkingOrder(payBean) when the status is 1. That payBean is probably the presenter's stored current order, not the order this notification is about. It should pass the bean it received, so a later login checks the order the channel returned.

The test should stop using reflection. It should mark the order paid on the server, start a fresh tap, call YLAPI login, and wait for "pay -153". Rather than pinning the last two messages, it should assert that "pay -153" appears exactly once, so a duplicate verification shows up as a failure. The PayStatusCallBack import is then unused.